The ranged attack in the nether Corle mob and its sibling archer mobs uses opaque local names: `flval`, `d0` through `d3`, and `f1`. The existing comments then refer to those names, such as "d3 is measured from the arrow". That makes the aiming math hard to follow and easy to break. Rename these locals and the parameter so the code reads clearly. Shooting behaviour must not change.

`func_82196_d` builds an `EntityArrowCustom`. It computes an aim height 1.1 below the target's eye height, takes the horizontal deltas from the mob to the target, and takes the vertical delta from the arrow's spawn height. It adds a lift of 0.2 times the horizontal distance and fires with speed 1.6 and inaccuracy 12. In this file the names are ordered differently from the other archer mobs: here `d3` is the vertical delta and `d2` is the z delta, while elsewhere `d2` and `d3` are the other way round. That mismatch is exactly why the letters mislead. The plan is to rename to `aimY`, `dx`, `dy`, `dz` and `lift`, and to call the float parameter `distanceFactor`, which matches the skinner mob that already uses that name. I will also update the leading comment so it refers to `dy`.

This is a rename only, so it should make no difference to the bytecode's behaviour. The real risk is crossing wires during the swap here: the call has to receive x, then vertical plus lift, then z. The vertical delta must still be measured from `entityarrow.field_70163_u`, not from the mob. The same rename should go into athyrumCorle, thorum, corle, cenetaur and skinner so they stay consistent, and thorum's javadoc mentioning `f1` needs rewording. A test can fix a mob and a target 10 blocks apart horizontally. It should assert that the arrow's heading is (dx, dy + 2, dz) with speed 1.6 and inaccuracy 12, and that the result is the same before and after the rename.